ChallengeScreen picks its activity icons from the wrong places. It fetches the esports icon from ActivityIcons and the headphones icon from SignedOutScreens, and these lookups no longer resolve to the current icon providers. The screen should get each icon from wherever it is defined now, so that it builds and shows the right icons again.

ChallengeScreen picks an icon by activity type in a nested chain of type checks. When the type is none of 3, 4 or 5, it falls back to the sports-esports icon, and that comes from ActivityIcons.getSportsEsportsIcon(). Further out, one branch uses the headphones icon from SignedOutScreens.getHeadphonesIcon(). Those getters are probably now defined elsewhere: the esports one on UpdateScreenKt and the headphones one on BackupCategory, in the same signedout package. So these references need to point at the owners that really define them. I keep the type-to-icon mapping exactly as it is and change only the qualifying class.

The SignedOutScreens import becomes a BackupCategory import. I still need to confirm that UpdateScreenKt resolves without a new import, probably because it sits in the same package. I also need to check that nothing else in this file still uses SignedOutScreens or ActivityIcons. The other icon sources, such as ActivityUtils and BulkDeleteScreenKt, stay untouched. A test should check that the fallback type and the headphones branch both return non-null icons from the new owners.